The presenter factories, CouponCenterPresenterFactory among them, are typed against two unclearly named types, b_2 (from e.c) and a_2 (from g.a), instead of the standard dependency-injection interfaces they seem to stand for. That makes them hard to read and hard to use from other code, or from tests, that works with ordinary javax.inject providers and Dagger factories. The factories should be declared in terms of the standard factory and provider types, with their behaviour unchanged: still six providers, still a new presenter on every get(), and still no null checks.

Today CouponCenterPresenterFactory implements b_2<CouponCenterPresenter> and holds six public final fields typed a_2<...>: the coupon model, the coupon view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters, and create simply forwards them to the constructor. The class Javadoc says each get() builds a new presenter and nothing is cached. The constructor Javadoc says the providers are not null-checked and that a null one fails inside get().

The trouble is the vocabulary, not the logic. b_2 and a_2 are unclear names. The way they are used, a factory parameterised on the presenter and six per-dependency holders, points to Dagger's Factory and javax.inject's Provider. Anyone wiring this class by hand, or writing a test for it, has to produce a_2 instances instead of plain Providers, which is awkward and hides what the class does.

I could add adapter methods that wrap a standard Provider into an a_2. That would leave two parallel vocabularies and leave the odd types in the public signatures. A straight type substitution is cleaner. The class implements dagger.internal.Factory, and every field and every parameter of the constructor and of create becomes javax.inject.Provider of the same element type. The two old imports are replaced by those two. Field names, parameter order, the forwarding in create, the assignments and the Javadoc all stay as they are.

What else has to change: the sibling factories (NewsPresenterFactory, HomePresenterFactory, InitPresenterFactory and probably more) use the same pattern and need the identical substitution. Otherwise some factories expose a_2 and others expose Provider. Whatever component or module calls these create methods still needs a look, since it must now pass Providers. The get() body probably calls get() on each field, and that should still compile as long as Provider exposes get() the way a_2 does. I should confirm that once the types are swapped. If any code still refers to b_2 or a_2 by name, it needs updating too, or those types can go away if nothing else uses them.

A test should pin down the unchanged contract. Build the factory through create with simple Provider instances, call get() twice, and check that two distinct CouponCenterPresenter objects come back, because nothing is cached. Also check that the constructor accepts a null provider without throwing, and that the failure only shows up when get() runs, as the Javadoc states. The same checks are worth having for at least one of the sibling factories, so the whole set stays consistent.